When Android re-creates the search results screen, for example after rotation or after the process is killed and restored, the fragment loses its search parameters. It comes back with default filter values and shows the wrong results or none. The search type, query text, field filter and folder scope should survive re-creation so the same results reappear.

Right now the parameterised constructor of SearchResultFragment writes mFilterType, mFilterString, mFilterEntry and mFilterFolderType straight into fields. When the system re-creates a fragment it calls the no-argument constructor, so those fields fall back to their defaults. Android keeps the fragment's arguments Bundle across re-creation. A cleaner fix would be a static newInstance factory, but callers probably use the existing constructor, so I keep it. I also set an arguments Bundle with the four values there, and onCreate reads them back when getArguments() is non-null. The direct field assignments stay, so nothing changes for code that reads the fields before onCreate runs.

MMSSearchFilterEntry has to implement Serializable to go into the Bundle. Its fields look like plain booleans, which serialize without trouble. A null filterString or filterEntry is stored as null and read back as null. A test should re-create the fragment from its arguments alone, or rotate the device in an instrumented test, and check that all four fields match what was passed in.